The installer classes build each JavaInstaller with a needless (String) cast around an expression that is already a String. The cast adds noise and makes readers wonder whether a conversion is happening. Remove that clutter so the code reads plainly while install and dependency-check behaviour stay exactly the same.

In this file, both installOMHIP and checkDependencies build the installer URL as "file:///" plus jarfilepath, and that concatenation is already a String. Wrapping it in (String) and an extra pair of parentheses has no effect on the compiled code. It only suggests some type question that doesn't exist. Removing the cast at both call sites leaves the argument passed to JavaInstaller, and the later install and checkDependencies calls, exactly as they are. I could consider moving the URL into a helper, but the same inline form appears across the other setup_App subclasses I'm touching. A helper would widen the change beyond a pure cleanup.

There are no edge cases: concatenation never yields null here, and its static type is String either way, so a missing cast can't change overload resolution even if JavaInstaller has a competing constructor. Tests need only confirm that compilation succeeds and that the URL passed stays "file:///" plus the jar path.